When the recent-conversations page has its view torn down and rebuilt while the fragment stays attached, a sync that finishes in between can crash the app, and the rebuilt list does not show its conversations again. Background syncs should be survived and the list restored.

RecentFragment's onDestroyView resets the ButterKnife-injected views, so placeholder, swipeRefreshLayout and floatActionButton become null while the fragment is only detached. The sync callback already guards placeholder, but it calls swipeRefreshLayout.isRefreshing() and sets floatActionButton's visibility without checks, so a sync finishing while the fragment is detached probably throws. The layout manager also outlives the RecyclerView and is handed to the new list in onCreateView; a manager still bound to the old list likely can't be set on the new one. I'll clear it from the list in onDestroyView, add the null checks, and return early before the menu rule when floatActionButton is null, since onCreateView applies it to the next menu. An empty result should also push an empty list into the adapter, not leave stale rows. MemberFragment shares the layout-manager issue and needs the same clearing.

The test detaches the fragment, calls onRefresh, settles, reattaches, settles again, and expects the titles "design,Bob,general,Alice,random". A test base that turns uncaught exceptions into assertion failures makes crashes on the thread running the test fail the test.